The customer notification scheduler's tests never cover a validated batch whose transaction has no status yet (TFIELD403 empty). We need that case covered. The first run should accept the transaction, and a later run should move the batch on. Without a test, a regression there could leave batches stuck.

The existing tests in PT_CustNotification_SchedulerTest run the scheduler through Host.job and check rows afterwards, such as the RESPONSES sequence "ACK/taken/PSR/taken". None of them starts from a transaction whose TFIELD403 is null. That state probably happens when the batch is validated before any acknowledgement has been written. The scheduler seems to handle it in two steps. On the first pass it sets the transaction to ACPT and leaves the batch alone, so REV_NOTI_RECVD on BATCH_PROC_OPN stays null. On the next pass it picks the batch up.

I'll add a test that nulls TFIELD403 for work item 90004 and runs the job once. It then asserts "ACPT/null" from a join of the transaction against batch 90003. After a second run it asserts "BTBVSU/Y/Y" for BATCH_STS_CODE, PARAM_ACCOUNTING and REV_NOTI_RECVD. The test has to pin down that nothing happens to the batch on the first pass. Otherwise a change that skips or merges the two steps would go unnoticed. No production code needs to change for this.